The bitmap decode branch in SwitchSupplier refers to the image source, decode options, size, scale, metadata, EXIF reader and decode result through short, unclear names such as Q0.m_2, Z0.n_2, a1.h, Y.g_2 and Q0.g_2, with bare field reads like imageOptions.g. The comments have to explain what each field means. I want this branch written against the image-loading library's public types and the standard EXIF reader, with decoding behaviour unchanged. Reviewers should be able to check config, density and sampling decisions without working out what each letter stands for.

Today the decode case casts the target to Q0.e and pulls the source and options from its fields a and b. It opens a BufferedSource and reads it three times: once for bounds, once for EXIF and once for the final decode. Along the way it makes its decisions through opaque accessors. imageOptions.c is the colour space, h is premultiplied alpha, b is the bitmap config, g allows RGB_565 and f allows inexact size. The dimensions are size.a and size.b, and a1.h.c is the "original size" sentinel. Only the comments tie those letters to meanings, and a wrong guess silently changes output.

My plan is to type each local by what it really is. The source becomes coil.decode.ImageSource, read through source(). The options become coil.request.Options, read through getColorSpace, getPremultipliedAlpha, getConfig, getAllowRgb565, getAllowInexactSize, getContext, getSize and getScale. Size and scale become coil.size.Size and coil.size.Scale, with Size.ORIGINAL as the sentinel. The metadata becomes ImageSource.Metadata, and the density check casts to ResourceMetadata and calls getDensity. The result is built as DecodeResult. I keep the control flow, the sample-size maths and the M4.j_2.a equality helper exactly as they are. This is a naming change, not a rewrite. I could wrap the letter fields in small local helper methods, but that would add a translation layer instead of removing one. I prefer to speak the library's own API directly.

The EXIF part deserves extra care. Y.g_2 was constructed from the input stream and its c() was called twice, once for the flip test and once in the rotation switch. I switch to androidx ExifInterface and read TAG_ORIENTATION once with ORIENTATION_NORMAL as the default, then switch on that local value. With the normal default, a missing tag falls into the "anything else" branch, giving no flip and no rotation. I should confirm the old c() defaulted the same way. Mirrored orientations 2, 4, 5 and 7 and the rotation mapping stay exactly as written.

Several edge cases need watching. The resource-density path must still trigger only when the metadata is resource metadata and the size equals ORIGINAL. If size equality behaves differently under the new type, that path breaks. I also need to check that getWidth and getHeight return what d1.f_2.e expects. If they return a dimension wrapper rather than an int, the call must change or the helper's signature must follow. In the same way, Q0.b_2 has to accept an okio.BufferedSource, and H5.a_2.d has to accept what Q0.b_2 produces.

This is not local to the branch. Wherever Q0.e is declared, its fields a and b need to be typed as ImageSource and Options. Otherwise the assignments here will not compile. Whatever consumes the returned value probably expects DecodeResult rather than Q0.g_2, so those call sites need a look. The ExifInterface dependency must be available to this module.

Tests should pin down several behaviours. Each EXIF orientation value should map to the same flipped flag and rotation degrees, including an image with no orientation tag. A JPEG requested as ARGB_8888 with RGB_565 allowed should come back as RGB_565. A flip or rotation should avoid HARDWARE. A resource decoded at original size should get inDensity from its metadata and inTargetDensity from the display. A downsampled decode should report sampled as true, and an unscaled original should report false.